On the multi-device live pages, three things go wrong. Swiping away from a page can still let a pending delayed start fire, so players restart on a page the user has already left. Device preview thumbnails often show an old snapshot even after the preview file has been overwritten. Taps on the play buttons, player views and containers of the four slots do not reach the click handler. Leaving a page should fully stop it, thumbnails should show the latest snapshot, and all four slots should respond to taps.

When the page-change event says this page is no longer current, the handler clears the countdown message from `mTimerHandler` and calls `stopAll()`. A `startRunnable` may still be queued on `mHandler`, though, and nothing removes it, so a start can run after the stop. I'll call `mHandler.removeCallbacks(startRunnable)` right before `stopAll()` in that branch. The same branch in `WebrtcMultiLiveFragment` needs the same line so both fragments stop the same way. Removing a runnable that isn't queued does nothing, so the call is harmless when nothing is pending.

The preview loader already sets `DiskCacheStrategy.NONE` because snapshots overwrite the preview file. Glide's memory cache is keyed on the URL, though, and the path from `getDevicePreviewFile` doesn't change when the file is rewritten. So a second load just returns the bitmap already in memory. I'll add `skipMemoryCache(true)` to the options and update the comment to cover both caches. Changing the load key per snapshot, for example with a signature, would also work. That needs a stable version value from the snapshot side, and the file is small and local, so skipping the cache is simpler. The webrtc fragment's loader gets the same option.

`onViewClick` is annotated with a bare `@OnClick` and no ids, so it is probably never bound to the four slots' views. I'll list `ivPlay0`–`3`, `player0`–`3` and `container0`–`3` as `R2.id` values, as annotation processing requires, while the body keeps comparing against `R.id`. Tests should check three things: no start runs after a page-leave event, a rewritten preview shows up on reload, and each of the twelve views calls the handler.